Content code that collects the same flow from several places starts a separate upstream collection for each collector, which repeats work. A collector that joins late also gets no current value until the upstream emits again. Content code also needs a simple way to await a flow's first value.

Today CoroutineUtils offers wrap, which only drops consecutive repeats through distinctUntilChanged. Anything collecting one flow from several spots runs the upstream once per collector. The content code probably does this in places where the upstream is costly. I want a helper that turns a cold flow into one shared collection. I'll use shareIn with SharingStarted.WhileSubscribed() and replay = 1. Sharing then stops when the last collector leaves and restarts when a new one arrives, and the latest value is replayed to late collectors.

The helper needs a scope that is not tied to any one caller. I'll use GlobalScope, which forces the DelicateCoroutinesApi opt-in. That is acceptable only because WhileSubscribed keeps nothing running without collectors. Eagerly or Lazily would keep the upstream running for good in GlobalScope.

One edge case: after the upstream stops, the replay cache still holds the old value. A returning collector probably sees that stale value before the restarted upstream emits. I'll also add firstValue as a thin wrapper over first(). Callers that adopt these helpers still need a look.

Tests should check three things. Two concurrent collectors cause one upstream collection. A late collector receives the last value. The upstream is cancelled once all collectors leave.